The saved-files tests, and a shared helper, depend on convenience hooks that go beyond the plain Android view API: a child-count shortcut on panel wrappers, a tab-labels accessor on the tab strip, and the dialog library's input-id constant. Those hooks are going away, so the tests and helper should reach the same views through the ordinary view hierarchy. The tests must keep checking the same behaviour, including that the rename dialog comes prefilled with the file's base name.

The saved-files test has two such hooks. The helper that opens the saver activity waits until `_pnl_itemsdownload` is initialized and `getNumberOfViews()` is above zero. The rename test fetches the dialog's EditText through `LovelyTextInputDialog.INPUT_ID` and then asserts that its text equals the name before the first dot. Both are conveniences rather than real view API, and the helper code and other tests use the same kind of shortcut. I want everything to depend only on the underlying Android objects. For the wait, `_pnl_itemsdownload.getObject().getChildCount() > 0` expresses the same condition against the real ViewGroup. This follows the pattern the drawer test adopts for the page indicator and that `_getalllabels` now uses when it walks the tab strip's children.

For the dialog, I'd rather not depend on any library constant. I'll locate the input with `Harness.find` on the dialog's decor view, searching for the expected base name, and cast the result to EditText. That folds the old equality assertion into the lookup. If the field isn't prefilled, the lookup fails, or the cast fails when some other view happens to carry that text. I still need to check how `Harness.find` matches text and what it does on a miss, so that a wrong prefill shows up as a clear failure. With the constant no longer used, its import can go.